Some network elements, for example USSM cards with their PTP ports, write AIDs such as "PTP-1-3S2-4S1". Here the sub-slot follows an 'S' inside the slot field, and the sub-port follows an 'S' inside the port field. The Id class only recognises a '.' as the sub-slot separator. On such AIDs the slot, the sub-slot, the port and the sub-port all come out wrong, and so does ordering by number. Id should read the 'S' form the same way it reads the '.' form, so these AIDs give the right values and sort correctly.

Today every accessor that splits a field looks only for '.'. That covers getSlot, getSlotString, getSubSlotString and the loop that builds the numeric array used for comparison. For "3S2" there is no dot, so the whole text goes to toInt, which probably turns it into 0. The sub-slot string is then empty. getPort reads field(1) whole, so "4S1" fails the same way. getSubPort reads only the separate sub-port field. The whole fault is that one separator character is hard-coded in four places, and getPort never splits the port field at all.

I'll add a small private helper, split. It returns the index of '.' if there is one, and otherwise the index of 'S', or -1. I'll use it everywhere indexOf('.') is used now, so the slot accessors and the numeric array accept both forms and '.' keeps priority. I also considered a regex split on [.S]. I went with the helper because the existing code already relies on the index-and-substring pattern. It keeps the change small and leaves getSlotString and getSubSlotString returning the same substrings as before for dotted AIDs. VikingId subclasses Id and needs the same fix. It gets its own copy of split, because Id's helper is private.

getPort will cut field(1) at the split point. getSubPort needs a careful precedence rule. If there is a separate sub-port field (field(2) not empty), that field stays the answer. Only when it is empty and the port field holds an embedded second number does the number after the separator become the sub-port. That way "1-5-3-2" keeps behaving as it does now. Some things I'm leaving alone in this file: getPortString still returns the raw "4S1", and getSubPortString is not taught about the embedded form. Callers that need the numbers should use getPort and getSubPort. That mismatch is worth a look later. An 'S' only counts as a separator inside a numeric field, and type words are a separate part of the AID, so "PTP" is unaffected. A field where 'S' is the first character would give an empty slot text, which probably reads as 0.

The class comment should add the "PTP-1-3S2-4S1" example, so the documented grammar matches. Tests should check that "PTP-1-3S2-4S1" gives slot 3, sub-slot 2, port 4 and sub-port 1. They should check that "1-5.2-3" and "1-5-3-2" read as they do now, and that an explicit sub-port field beats an embedded one. Finally, ordering should use the numeric part, so that a slot "10S1" sorts after "9S1".